Idea rows in the card list only offer a start-to-end swipe that pins or unpins the idea, with tap and long press on the row. They should get the same swipe actions as the other card rows: a delete button, an edit button that shows the pin state, and tappable tag-colour labels. That keeps every home list consistent.

IdeaCard is a thin wrapper over the shared CardRowFrame. Today that frame is a SwipeToDismissBox. Swiping from start to end flips the pin and passes the new Boolean to onToggle, touching the swipe calls onSelect, and a tap or long press on the row runs onClick or onLongClick. CardRowFrame is being rebuilt around ZenvoVioActions. A swipe toward the start uncovers up to three labels in the colours of the user's first tags, then Edit and Delete buttons. A tapped label is passed on as a String, and Edit's icon is filled while the card is pinned. I'll keep IdeaCard's parameter names so IdeaCardItem's call sites still line up, and only change onToggle's type from Boolean to String. Renaming every argument across the rows would cause much more churn.

The KDoc has to explain the new meanings. onClick is Delete, onLongClick is Edit (filled while isPinned), onToggle receives a tapped label, isSelected keeps the frame open, and onSelect hears every swipe state. Callers passing a Boolean lambda must change, and HomeListActions routes the label to updatePriorityFromPrioritySelector. Tests should pin down three things. A tapped label should reach onToggle as its colour string, and a null tag colour probably arrives as an empty string, since CardRowFrame maps nulls to "". Edit should toggle the pin, and a row that is no longer selected should close.